In BDGalleryView's image fade-out loop, the per-step wait is held in a local called `speak`, which says nothing about what it holds. Readers cannot tell that it is a duration in seconds per fade step. The name should describe the value, with no change in fade timing.

Inside the fade-out, the code works out one value as 50/499 of a second scaled by duration/15. It then counts `step` down to 0, setting the image's alpha to step × 0.2 each time. On every step except the last it calls `delay` with that value times 1000, converted to milliseconds as a Long. The value is the length of one fade step in seconds. The comment above it already says this, but the name `speak` hides it, and its origin is unclear. I am renaming it to `stepSeconds` so the unit and the role show up where it is used in the multiplication by 1000.

This is a rename only. The formula, the loop bounds, the alpha steps and the skipped wait at step 0 all stay exactly the same, so behaviour should not change at all. The variable is local, so nothing outside this block refers to it. A test, if one is wanted, would only need to confirm that the fade waits and alpha values are the same as before.